The app config's update prompt only appears when the configured version is newer than "2.3". The version is read as a decimal number, so "2.10" counts as older than "2.3" and gets no prompt. Versions should compare part by part, so that 2.10 counts as newer.

Today the observer turns both config.getVersion() and "2.3" into doubles with Double.parseDouble and returns early unless the first is greater. That reads "2.10" as 2.1, which is below 2.3, so a two-digit minor version is wrongly skipped. It also throws on anything with more than one dot, such as "2.3.1". I want a small private helper that splits on dots and compares each part as an integer. Missing trailing parts count as zero, so "2.3" and "2.3.0" compare equal, and the early return stays in place for them. A non-numeric part still throws NumberFormatException, much as parseDouble would on bad input.

Nothing outside this observer needs to change. A dialog test should feed a config with version "2.10", requireUpdate false and isSuspend false, and check that the main-screen update dialog appears.